The floating-button trigger's code uses names that say the wrong thing about what they hold. The view that the menu click handlers receive and pass to toggleMenu is called "top menu", but it is the floating button itself. The inherited settings field and the parameters that carry it are called "trigger state", but they hold the capture service's ordinary settings store. One comment also says the wrong thing about what decides exit-icon visibility. I want names and comments that match what they refer to, with no change in behaviour, so the next person reading the menu and position-saving code is not misled.

Today bindView looks up R.id.floating_button and stores it in a local called topMenu. A comment there has to explain that this holds the floating button and that toggleMenu reaches R.id.floating_menu through its parent. That same view goes into the record, screenshot, tools, home and exit click listeners. Each onXxxClick method takes it as its first argument, also named topMenu, and passes it to toggleMenu. The name points at the menu, but the object is the button. That is why the explanatory comment is needed at all.

The settings side has the same problem. AbstractFloatingTrigger has a public SettingsStore field named triggerState. ServicesLifecycle.attach fills it straight from service.store, so it is the service's general store and not some trigger-specific state. FloatingButtonTrigger casts it to SharedPrefsSettingsStore in onDestroy, addFloatingView and removeFloatingView to register or unregister itself as a preference listener. saveTriggerPosition takes a SettingsStore parameter, also named triggerState, and writes the layoutParams x and y under "pref_key_floating_view_trigger_pos". SavePositionCallable and SavePositionRunnable each hold a triggerState field and pass it on. There is also a stale comment in bindView. It says exit visibility follows the controller's record indicator visibility, but the code calls captureService.controller.getExitVisibility().

I plan a pure rename. The view becomes floatingButton everywhere, both in the bindView local and in the five click-handler parameters, and the bindView comment shrinks to the one fact still worth stating: toggleMenu reaches the menu through the button's parent. The field on AbstractFloatingTrigger becomes store, matching service.store, which it is assigned from. That keeps the assignment in attach easy to read. The javadoc on onDestroy becomes "the inherited store, not settings". The parameter to saveTriggerPosition and the fields in the two position-saving helpers become settings. I could keep the old names and add comments instead, but the existing comment shows that approach already needs explaining. Renaming removes the need. The exit-visibility comment gets corrected to name getExitVisibility.

The rename has to reach every user of the public field, not only this class. ServicesLifecycle.attach and the two position helpers need updating together with it. Anything else that reads or writes triggerState still needs a look, probably including savePositionInBackground and any other AbstractFloatingTrigger subclasses. The compiler will flag those, since the field is public and removing the old name breaks them loudly rather than silently. The listener classes such as RecordClickListener only store and forward the view, so their constructor signatures need no change. Their internal field names are worth checking for the same misleading naming, though.

Nothing about runtime behaviour should move. The click handlers still toggle the menu first and then act; the screenshot path still removes the view immediately before the screenshot. The preference key and the values written stay identical. The SharedPrefsSettingsStore cast keeps exactly the same conditions it has now. This change is about names only and does not touch that logic.

For tests, the rename is mostly covered by compilation. Still, a few behaviours are worth pinning so that a slip in a missed call site shows up. attach should leave component.store equal to service.store. saveTriggerPosition should write the layoutParams coordinates under "pref_key_floating_view_trigger_pos" into the store it is given, whether it is called directly or through SavePositionCallable. Each menu click should toggle the menu using the floating button view that bindView wired in, before doing its action.